When a receipt note spans several lines, the invoice sent through the MER service reaches the recipient with the lines run together and tabs lost, so "line one\nline two" arrives as "line oneline two". Notes should arrive exactly as written, line breaks and tabs included.

quoteJson in MerBasicApi currently escapes backslashes and double quotes but simply deletes \r, \n and \t. Any multi-line note placed in the JSON payload therefore loses its line structure before it is sent. Dropping them probably kept the JSON valid, since raw control characters are not allowed inside JSON strings. The correct fix is to escape them instead: \r, \n and \t get their short escapes. Every other character from U+0000 to U+001F gets a \uXXXX escape, because those are just as invalid unescaped and would otherwise break the request. The three short forms are replaced first, so the catch-all only sees whatever control characters are left. Backslashes must still be escaped before everything else so that the inserted escapes are not doubled.

A test should close an invoice whose note has two lines. It should then fetch the document as the partner through MerBasicApi.receive and assert that the cbc:Note text matches the original string, newline included.